The main job of an A/B split job can have its content taken automatically from the winning variant. Today such a main job has no content yet, so its authorization step is disabled and the user cannot authorize it in advance. The main job should be authorizable in that case. Test deliveries should still require real content, since there is nothing to send yet.

Today getWorkflowStepState disables both TEST_SEND and AUTHORIZE whenever mContent is null, or when mRecipients is null for a job that does not use AB_VARIANT_RECIPIENTS. For the main job of an A/B split job whose settings are defined automatically from the winner, the content stays null until the winner is picked. The authorization therefore stays blocked even though the content will be filled in later. I want to relax only the content condition, and only for AUTHORIZE. The recipients condition stays as it is, and TEST_SEND keeps needing content because a test send of nothing makes no sense.

To decide whether the job is such a main job, I add a private helper isSettingsTakenFromWinner. It asks the job cache for the parent ABSplitJob via getParentABSplitJob and checks isSettingsDefinedAutomatically(mID). That keeps the A/B knowledge in ABSplitJob rather than adding a flag to MailJob. LUIMain.getJobCache() can be null, probably in some test or startup contexts, so I check for that before calling the helper. With no cache, the old behaviour holds and a null content still disables the step.

A test should cover three things. Authorize is enabled for a winner-automatic main job with null content. Test send stays disabled for that job. A plain job with null content is still disabled for both steps.